When the catalogue access chooser is on and the signed-in account has more than one catalogue access, the splash screen's picker needs to be trustworthy. Picking an access from the list should be the one used for the download and kept as the selected secondary user. Closing the picker should return to the credentials screen with nothing saved and nothing downloaded. Today only the single-access case is checked, so a wrong access being stored, or a half-finished sign-in surviving a cancel, would go unnoticed. Storing the chosen access must also overwrite any existing row rather than clash with it.

The current splash test, theOnlyCatalogueAccessIsTakenAndKept, turns on ModelConfiguration.isCatalogAccessChooserEnabled, signs in, and waits for the next activity to start. It then checks that SELECTED_SECONDARY_USER_ID is "7", the user_id in user_infos.json, and that four furnitures were downloaded. With a single access, the picker is never really exercised. The access is taken automatically, so nothing shows that a user's choice reaches the preferences, or that cancelling the picker leaves a clean state.

I want the sign-in fixture to give two accesses. By my reading, the second row of user_infos.json is "Atelier démo" with user_id 8, and "Magasin démo" sorts after it. That fixture change probably belongs with this work and still needs a look. The first test then becomes theAccessPickedAmongTwoIsKeptForTheDownload. After signIn, it waits up to 30_000 for the adapter of splashscreen_catalog_accesses_list to report two items. It asserts that splashscreen_catalog_accesses_container is VISIBLE, and it checks that the first child's catalog_access_name reads "Atelier démo", which pins the sort by name. It clicks that child, waits up to 120_000 for the next started activity, and asserts that the container is GONE. Finally it checks that the stored secondary user id is "8" and that four furnitures were downloaded. Asserting "8" rather than "7" is the point: it proves the picked row wins, not the first row of the JSON.

One practical snag is that under Robolectric the RecyclerView has no laid-out children until something measures it, so getChildAt(0) would come back null. Clicking through the adapter or calling the click listener directly would skip the real item view and its binding. I would rather add a small layOut helper that measures the decor view at an exact 1080 by 1920 and lays it out. Then the test clicks a real item view the way a user would.

The second test, closingTheAccessPickerAsksForCredentialsAgain, reaches the same two-item list. It clicks splashscreen_catalog_accesses_close and idles the main looper. It then asserts four things: the container is GONE, the controller's state is SplashScreenState.WAITING_CREDENTIALS, AppPreferences.INSTANCE.getLogin() is null, and no furnitures exist. The null login matters because a cancel that leaves the login stored would be picked up on the next start as if sign-in had succeeded. Both tests reset the chooser flag in a finally block, so a failure cannot leak the flag into the other tests.

On the data side, DatabaseHelper.insertOrReplace currently calls insertRecord with false. Given the method's name, the flag probably selects replace-on-conflict. Passing false would let a second write to the same key fail or be dropped, for example when the chosen access is written over an earlier one. I'll pass true so the method does what its name says. Other callers of insertOrReplace will see the change too, and I should check that none of them rely on the old behaviour.

What the tests must pin down is therefore the visible chooser with both entries in name order, the picked user_id ending up in preferences, a complete download after the pick, and a full rollback to the credentials state on close, with no login kept and no rows written.